The golem-trigger procedure is harder to read than it should be. It pattern-matches the world to a ServerLevel twice. The outer check binds an unclear name and already guarantees a loaded server level. A nested second instanceof check then rebinds the same world under another unclear name just to run the command. This is a readability cleanup: I want one clearly named server-level binding used for both the golem search and the command dispatch, with the current behaviour unchanged.

Right now the procedure enters its server branch only when the world is a ServerLevel and the broken block's position is loaded. That check binds `_level0`, and `_level0` is used to find the nearest iron golem within 30 blocks of the player. Further in, after the golem distance is measured, a second `if (world instanceof ServerLevel _level)` wraps the command dispatch. It builds a CommandSourceStack from `_level` and its server and runs the execute command that copies the nearest player's UUID into the golem's AngryAt. The inner check can never fail, because we are already inside a branch where the world is a ServerLevel. So the second binding is pure noise, and the two names suggest they could differ when they can't.

I'll rename the outer binding to `level` and use it everywhere, including the golem search, the command source and the server lookup. The redundant inner check goes away, and the dispatch call is re-indented one level up. I'm leaving the command string, the selectors, the permission level 4 and the "golem_trigger" name exactly as they are. The noted mismatch between the block-position selectors and the measured golem and player is a separate concern, not part of this tidy-up.

Nothing else should need to change, since the edit stays inside one method. For verification, breaking the block with a golem nearby on a server should still anger it exactly as before. With no golem in range, the early return should still happen.